The lookup-table loaders no longer compile against the current models. The vehicle profile exposes its make enum as a property rather than a getter, and the MUT lookup row now takes camel-cased field names. The loaders need to build and map rows correctly again.

Right now loadLookupTableMut builds its where clause from vinProfile.get_make_enum(). It maps each entity into NetworkscanLookupTableMUT using the parameters rawdata, dtcdisplaytypeEnum and underscoreMake_enum. The models have been renamed. The profile now has a _make_enum property, and the MUT model takes rawData, dtcDisplayTypeEnum and makeEnum. The non-MUT lookup loader, the DTC status loader, the Toyota filter and the Ford status loader all need the same kind of adjustment. So I'll follow those renames here and leave the query text, the table name and the entity side (entity.rawdata, entity.underscoreMake_enum) as they are.

I'm not adding any adapter or alias. The model is the source of truth, and every caller moves to it together. Behaviour should not change. The comment says the query is built but never run, so no rows load either way, and I won't change that here. A compile check is the main guard. A test should check that the built query still uses the profile's _make_enum value and that each entity field lands in the renamed model field.